The search screen's song options listener is hard to read and holds dead code. Its fields are named with a leading dollar sign, `$host` and `$presenter`, which hides what they hold. Two actions, adding a song to play next and adding it to a playlist, build a throwaway stack frame that is never used. One comment also names the wrong activity method. I want this listener, and the playlist-name callback that reaches into it, tidied so the code says what it does. The dead work should go, and no user-visible behaviour should change.

The listener keeps two public final fields, `$host` (the SearchActivityDelegate) and `$presenter` (the SongOptionsDialog that opened it). Every action reaches the SearchActivity through `$host.activity`. `onAddToPlaylist` uses `$presenter` to call `dismissAllowingStateLoss` once the playlist chooser is shown. The dollar-sign names are unclear and `$presenter` is misleading, since the object is a dialog and presents nothing. I plan to rename them `host` and `optionsDialog`, which say what they hold.

`onAddNextPlay` and `onAddToPlaylist` each call `song.toString()` and then create a `Throwable` only to read `getStackTrace()[1]` into a local that nothing uses. The existing comment already says this work changes no state. Building a Throwable costs a stack walk on every tap, and the result is thrown away, so I will drop it. I am keeping `song.toString()` because it is cheap and might matter if some Song implementation has side effects; I would rather not change that here. The comment will then speak only of the string. Another comment says the download goes through `performAction`, but the code calls `runIfAllowed`, so I will fix the comment to match.

The fields are public, so the rename reaches past this class. The nested CreateNewPlaylistAction reads `this.listener.$host.activity`, and PlaylistNameCallback reads `this.action.listener.$host.activity`. Both must move to `host`. While editing PlaylistNameCallback I will also rename its `invoke` parameter from `p1` to `input`. The cast to String stays, so a non-String argument still fails the cast as before. Other places may reference `$host` or `$presenter` directly; a project-wide search should turn them up, and the build will catch any I miss.

I am not making the fields private or adding accessors. That would be the tidier design, but the nested action and the separate callback class read `host` directly, so it would grow a rename into a refactor. Keeping the fields public with only new names keeps this change mechanical. The constructor still takes the dialog first and the host second, so callers are unaffected.

Behaviour should stay identical, and the tests should confirm that. With a fake delegate and view model, `onAddToPlayingList` should still call `addSongToQueue` and `onAddNextPlay` should still call `addSongToPlayNext`. `onAddToPlaylist` should show the chooser under the tag "ChoosePlaylist", set `onCreatePlaylist`, and dismiss the options dialog with state loss allowed. `onDownload` should hand its action to `runIfAllowed`, and `onShare` should share `song.path`. The create-new path should close the chooser, open the name dialog, and pass the entered name to `createNewPlaylist` along with the song.